The search screens and list fragments build their custom "load more" footer on an unclearly named library type, `com.chad.library.adapter.base.d.a_2`. Every one of them should use the adapter library's own readable load-more view type, so the code is clear and consistent across screens.

In CBAcupointSearchActivity, the adapter turns on `setEnableLoadMore(true)` and passes `setLoadMoreView` an anonymous subclass of `a_2` from the `com.chad.library.adapter.base.d` package. Its `getLayoutId()` returns `R.layout.quick_view_load_more`. The name `a_2` says nothing about its role. The same pattern appears in many other fragments and activities: SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity, AiAssistFragment and more. The same type is imported in each.

The fix is to import `com.chad.library.adapter.base.loadmore.LoadMoreView` and subclass that instead. Every file keeps its overrides and layout ids unchanged. I'm not writing a shared helper class, because that would touch more than the type reference. The abstract methods in the override bodies, beyond `getLayoutId()`, still need a look to confirm they match `LoadMoreView`'s signatures. Otherwise the anonymous classes won't compile. I also need to search the project for any leftover `a_2` imports. A build should confirm this, and the load-more footer on scroll should look the same as before.